Nothing covers zombies stealing Berkian sheep. The wanted behaviour: when a player is carrying a Berkian sheep and a zombie lands a melee hit, the zombie takes the sheep from the player. The zombie then runs off with it instead of staying to fight. This should be pinned by a test so the theft mechanic does not quietly regress.

CarryJobsTest already exercises picking up a Berkian sheep through a PlayerInteractEvent.EntityInteract on the main hand, and the event comes back canceled when the pickup happens. Only a test file changes here, so the theft behaviour probably already lives in CarryHandler and a FleeWhileCarryingGoal in the carry.ai package. What is missing is proof that the pieces connect. The sheep is picked up by the interaction, taken by a zombie's melee hit, and the zombie is set up to flee.

I am adding a test that uses the existing fresh(), player() and spawn() helpers. A zombie spawns west of the player, and I assert that its goalSelector contains a FleeWhileCarryingGoal. I drive the hit by calling hurt on the player with a mobAttack damage source from the zombie, rather than running ticks and waiting for pathing, so the result is deterministic. The test then pins two outcomes. CarryHandler.carriedBy(zombie) returns the sheep's UUID, and the player is no longer carrying. A partial transfer, where the sheep ends up with both or with neither, would fail.